Several names in the registration screen say the wrong thing. The shared static field that holds the applicant's first and last name together is called as if it held only the first name. The mode parameters of the city and zip code pickers are called "city" and "zip", though they are really a 0/1 choice between the home and mailing fields. Because of this, readers misread what the code does. I want these named for what they hold, the same way across the codebase, including where the later registration step reads the name for the signature. Behaviour must not change at all.

Right now the static field `f_name` in FragmentRegistrationOne is set on every tap of the next button, whether or not validation passes. It gets the trimmed first name, a space, then the trimmed last name. So "Ann" and "Lee" give "Ann Lee". That is a full name, but `f_name` reads as "first name". FragmentRegistrationThree reads the field to fill `editText_signature` each time its view is created. Anyone working on either class can wrongly think the signature is set from the first name alone.

The two picker methods have a similar problem. `openCitySelectionDialog(int city)` and `openZipCodeSelectionDialog(int zip)` take an int that is neither a city nor a zip. It picks the target. A value of 0 sets the home title and fills `editText_city`/`editText_state` or `editText_zip`. A value of 1 sets the mailing title and fills the mailing fields. Any other value leaves the title and fields alone, but a pick still closes the dialog. Writing `city == 0` suggests a city index, and that is misleading right next to `array_city[position]`, which really is one.

I'll rename the field to `full_name`. I'll also rename both parameters to `selection`, since they share the same 0/1 meaning. The javadoc `@param` and the inline comment about what 0 and 1 fill need to change to match, or they would point at a name that no longer exists. An enum or named constants for home and mailing is tempting, but that changes signatures and call sites, and this is meant to be a rename only. Using the same parameter name in both dialogs at least makes it clear they follow one convention. The zip method has no javadoc, and I won't add one here.

A public static field is read from outside this class, so the rename is not local. FragmentRegistrationThree has to switch to `FragmentRegistrationOne.full_name`, and the comment there about the signature being replaced on view creation should use the new name too. I should search the project for any other use of `f_name`, because a missed reference would stop the build. The parameter renames stay inside their methods, and the anonymous `OnItemClickListener`s capture `selection` as a final local, just as they captured the old names.

Nothing about the logic changes. The name is still built on every tap, including invalid ones. Cities are still stored untrimmed, with trimming left to `getEnteredNewApplicantData`. The state is still hard-coded to "CA", and values other than 0 or 1 are still ignored. I'm not fixing any of that here, so the rename is easy to review. Other files are getting the same kind of rename at the same time (upload directory parts, formatted payment amounts, login result data, cab adapter names), and they are just as mechanical.

There is no new behaviour to test, so the useful check is for regressions. After filling in first and last name and tapping next, the signature on step three should show the joined, trimmed name. Picking from the city dialog with 0 should fill the home city and "CA", and with 1 the mailing city and "CA". The zip dialog should split the same way, and each title should match its mode. A clean build confirms no old reference is left.